The speed/bias limit relationship can hit a NullPointerException when its parameter array gets null entries, probably once the relationship is disposed. This happens both when a value-change notification arrives and when an already queued range update runs later on the Swing thread. Both paths should quietly do nothing instead of failing.

Right now the notification handler loops over `_params` and returns false as soon as a parameter is not valued. It calls `isValued()` on every element with no null check. Otherwise it schedules `setRanges()` to run later on the Swing event thread. `setRanges()` then reads each parameter inside its try block, also assuming none is null. The handler's own comment says the method always returns false. If entries in `_params` are cleared, probably during disposal, a late notification dereferences null in the loop. A task queued before the clearing can run afterward and fail the same way.

I'll make the handler treat a null entry like an unvalued one, returning false as it already does. At the top of `setRanges()`, outside the try, I'll return early if any entry is null, because the deferred task cannot know whether disposal happened after it was queued. Checking at run time in the task is needed, since the check in the handler alone cannot cover that gap. Tests should null out one parameter and then confirm two things: a notification returns false without throwing, and a queued `setRanges()` does nothing without throwing.